The text and sticker editor's click handling sets and checks panel visibility with bare numbers: 8 for hidden, 0 for shown. Readers must know those values, and the comments that explain them ("8 is GONE", "0 is VISIBLE") exist only because the code does not say so itself. The same pattern appears in the toolbar listener and the home ad-loading listener. I want these calls to state the visibility they mean. Show, hide and toggle behaviour of every panel must stay exactly as it is. The goal is code that is easy to read and review, with no change in what users see.

In the editor button listener, every panel is shown or hidden with raw integers. Closing the style, blur and add-text panels calls setVisibility(8). The size and blur cases first check that rlAddText's visibility is not 8, and show the please_add_text_first toast if it is not. They then toggle their own panel: if it reads 8, they play the animations and set it to 0. Otherwise they set it to 8. After that they set the three sibling panels to 8. The default branch also hides the cached-bitmap ImageView with 8. Several comments exist only to translate these numbers, such as "8 is GONE" in the style case and "0 is VISIBLE" in the size toggle.

Nothing is functionally wrong. The problem is that the meaning lives in comments rather than in the code, which makes the code harder to read. Someone checking whether a condition is correct has to recall that 8 means GONE, not INVISIBLE, which is 4. That distinction matters here, because the add-text guard relies on GONE specifically. Android lint probably also flags raw ints passed where a visibility constant is expected.

I plan to use View.GONE and View.VISIBLE directly at every call and comparison site. One alternative is to keep the numbers and improve the comments, but that leaves the same trap in place. Another is to add local constants or helper methods such as show and hide, but that only wraps framework constants that already have well-known names. It would also add a layer that other listeners would need to share. The framework names are what the setVisibility documentation uses, so anyone reading Android code recognises them immediately. This file already refers to View, since the class implements View.OnClickListener and declares View locals, so it needs no new import.

The comments need a small edit along with the code. "8 is GONE, so the style panel takes no layout space" becomes a note that the panel is gone so it takes no space. The toggle comment keeps its meaning but loses the "0 is VISIBLE" aside. Comments that describe intent without numbers can stay, such as "The size panel may open only once the add-text panel is GONE" and the one about leaving at most one option panel open. The switch case labels (4, 6, 7 and so on) are not visibility values, and I leave them alone. So is the measured-height comment in the default branch, which refers to a height of 0 rather than a visibility.

The same cleanup belongs in the toolbar click listener, which opens rlAddText when it reads 8 and hides the other panels with 8. It also belongs in the home loading listener, which hides or shows myTemplate when an ad fails or loads. That file probably needs an android.view.View import added. It is worth checking the rest of the project for any remaining setVisibility or getVisibility call that still uses 0, 4 or 8.

View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour is identical. A test should fix that in place. Opening the size panel while rlAddText is not GONE should still show the toast and change nothing. Pressing it with rlAddText GONE should toggle rlTextSize between GONE and VISIBLE and leave blur, pattern and style GONE. The blur case should behave the same way with the roles swapped. The close cases should leave their panel GONE.